Names in the growth, memo daily and memo today database code, and in the places that call it, still point to a diary. Examples are helper classes called DiaryDbHelper, a local variable mNewDailyDB that holds a growth database, and a constructor parameter named aWhh. Readers are misled about what each piece handles. The wanted outcome is names that match their data, with no change in behaviour.

In the growth-DB upgrade path of Growth, the code copies every GrowthItem from mCopyList into a fresh GrowthDB opened at table index 0, then sets the growth DB version to 2. The local that holds that GrowthDB is named mNewDailyDB. That name probably came over from the daily memo code and suggests the wrong database. I'm renaming it to mNewGrowthDB at every use: construction, writeOpen, insertItem in the loop, and close. The logic stays as it is, including the early return when totalCount is 0.

This is part of a wider naming cleanup. In GrowthDB, Memo_Daily_DB and Memo_Today_DB, the private helper class DiaryDbHelper becomes GrowthDbHelper, DailyDbHelper and TodayDbHelper. The unclear constructor parameter aWhh becomes tableIndex. In GrowthDB's insertItem and updateItem, aDi becomes aItem. In Memo.onCreateDialog, the local that shadows the mProgress field is renamed to dialog.

All of these names are private or local, so no outside callers should break. The main check is that the project compiles. A migration test should confirm that the items copied in the upgrade are still inserted and that the DB version still ends up at 2.